The shared holder of custom view attribute arrays has the unclear name AttrIds2. The name says nothing about what the class holds, so every view that reads its styled attributes through it is harder to follow. It should get a descriptive name, and every view should keep reading exactly the same attributes.

OldPriceTextView imports unnamed.AttrIds2 and passes AttrIds2.rangeAttrs to obtainStyledAttributes. It then reads the strike color at index 0 and the width at index 1. The name AttrIds2 hides that the class is a set of attribute arrays for custom views. I'm renaming the class to CustomViewAttrs and leaving its contents alone. The arrays, their order and their values stay exactly as they are, so every index the views read keeps the same meaning. Changing or merging arrays would be a separate, riskier task, because the class's own doc says the arrays share values that are each a separate literal.

The rename touches every place that uses the class. AlignedTextView, BottomSheetToolbar, AddressDetailView, BannerSmallView and MetroNavBar all need their import and their obtainStyledAttributes call updated. So do the comments that name the class when they list indices. After that I'll search the project for any leftover AttrIds2 reference. The build itself is the main check. A quick inflation test on OldPriceTextView should still show the expected strike color and width.